The rewards list screen for a commerce shows nothing. Its presenter only keeps a reference to the view and never loads any data. Customers should see the commerce's rewards there, while the promotions list keeps showing every other kind of promotion, so the two lists never overlap.

Right now RewardsListPresenter extends BasePresenter. It stores the view as a RewardsListView in attachView and does nothing else, so nothing ever fetches or shows rewards. PromotionsListPresenter is gaining the logic that fetches a commerce's promotions for the current customer. It also gains a shows(PromotionDTO) predicate that keeps everything whose kind is not "REWARD". Rewards are the same promotions with a different filter, so I won't copy the fetch. I'll make RewardsListPresenter extend PromotionsListPresenter and override shows so it keeps only "REWARD". The comparison is written as "REWARD".equals(...), which stays null-safe when a kind is missing. Such a promotion then lands in the general list, not the rewards list.

Since attachView is inherited, the rewards view now has to be accepted as a PromotionsListView. Probably RewardsListView has to extend it, and that still needs a look. A test should check that shows is exactly the complement of the parent's filter for REWARD, other kinds and a null kind.